The Robolectric tests across modules keep repeating the same boilerplate. Each one builds a themed FragmentActivity, spells out main-looper idling with shadowOf(Looper.getMainLooper()).idle()/idleFor(Duration…), and writes its own polling loop. In FunctionMenuTest, both alarm tests also repeat the same few lines to capture the listener's alarm, set the temperature unit and open the alarm entries. This clutters the tests and lets copies drift apart. I want these tests to use shared test helpers and a per-test setup, so each test reads as its scenario and behaves exactly as it does today.

FunctionMenuTest sets up a FragmentActivity through Robolectric.buildActivity(...).setup().get() and then calls setTheme with the AppCompat Light NoActionBar theme. It inflates FragmentOffLineBinding from that activity and binds the layout to OfflineThermalViewModel through ViewModelFactory. Its tap helper idles the main looper for one second, because the menu's clicks are debounced by half a second. It then clicks and idles once more. confirm types into inputContent, clicks confirmBtn and idles. Both alarm tests start the same way: a local nullable Triple of AlarmType and two floats, a thermalAlarmAreaListener that stores into it, a temperatureUnitType assignment, and a tap on actionAlarmBtn.

The same themed-activity pair shows up in other test files, for example ImageManagerFragmentTest and OfflineFragmentTest, and the same looper idling also shows up in OnlineMobileActivityTest. That repetition is the real cause. I'll use the shared helpers those files are moving to. themedActivity(style) from app.dialog builds the activity and applies the theme. idle() from com.hikvision.album.pdf runs the main looper, with an optional milliseconds argument for idleFor. I still need to check that these helpers are reachable from this module's test source set, and that idle(1000) means the same one second that Duration.ofSeconds(1) gave. If it does, the debounce margin in tap stays identical. themedActivity also needs to preserve the order of operations: set the theme before anything is inflated, because the layout depends on AppCompat attributes.

Inside the test class I'll add openAlarms(unit), which installs the listener, sets the unit and taps the alarm button. The captured alarm moves from a local variable to a private field on the class. I could instead have openAlarms return a holder or a lambda that reads the last alarm, but a field is simpler and the assertions stay as they are. JUnit creates a new instance of the test class for each test, so the field always starts out null and no state leaks from one test to the next. That matters, because assertions that no alarm was handed on, for instance after an out-of-range entry, rely on alarm still being null.

One edge case is order. The listener has to be installed before any dialog can confirm, and the unit has to be set before the alarm container opens, in case the entries read the unit when they open. openAlarms keeps the same order as the inline code: listener, then unit, then tap. highAlarmTakesFahrenheitWithinItsRangeAndHandsOnCelsius still asserts that actionTempAlarmContainer is visible right after openAlarms, so the visibility check is unchanged. rangeAlarmInKelvinNeedsLowBelowHigh goes straight on to actionLocationAlarmBtn.

Other things have to move along with this. The Looper, FragmentActivity, Robolectric, shadowOf and java.time.Duration imports become unused here and should go. The two new helper imports come in. The sibling files get the same treatment. OnlineMobileActivityTest pulls its shared preview setup into a helper that still installs the computation and main-thread scheduler handlers. The livePreviewEndsAtTheTimeLimit test sets the IO handler itself, as it did before. The fragment tests replace their private polling loops with a shared waitUntil that takes a label, which probably makes a timeout name what it was waiting for.

No behaviour in production code changes, so the tests should pin down what they already pin down, now with less noise. In Fahrenheit, the high alarm accepts values within its range and hands on Celsius. In Kelvin, a range alarm needs low below high, and an invalid entry leaves alarm null. Running the suite before and after should give the same results. If any test starts failing, the first suspects are the helpers' idle timing or theme handling.